The sensor scanning code in DeviceCollections is harder to read than it needs to be. The stop-scan delay constant has a meaningless numbered name, so readers cannot tell what it is for without tracing its use. A loop variable over the filter chain looks like a member field. The sensor-acceptance check calls its parameter "light". It also keeps one-off boolean temporaries that add nothing. Please tidy these names and expressions so intent is obvious, with scanning behaviour left exactly as it is.

Today every accepted device in the scan callback is added to mSensors, and mStopScanRunnable is posted on mHandler after DELAY2, which is 5000 milliseconds. The name DELAY2 says nothing. Next to DELAY1 it reads like an arbitrary ordering rather than a purpose, even though the nearby comment explains that this delay stops the scan. I want to rename it to describe its job. I will keep the value at 5000 and update the comment and the postDelayed call to match. I am leaving DELAY1 alone, since I haven't traced its uses here and renaming it belongs to a separate look.

In the loop over AdvertiseFilterChain.getDefault(), the variable is named mAdvertiseDataFilter. The "m" prefix is the convention for fields in this class, so it misleads. A plain local name like filter fits better. onLeScanFilter takes a SensorPeripheral but calls it light. That is probably a leftover from lighting code, and sensor matches both the type and the Javadoc. The method builds a boolean ok only to return it, and the caller stores the result in equal only to negate it. Returning the Arrays.equals result directly, and testing !onLeScanFilter(sensor) inline, is clearer with no change in meaning.

onLeScanFilter is protected, so subclasses may override it. A parameter rename doesn't break overrides, and the signature stays the same. Nothing outside the class can reference the private constant. No behaviour changes, so no new test logic is needed. Any existing test should still confirm that a sensor whose mesh name doesn't match the 16-byte padded factory name is rejected. It should also confirm that an accepted one schedules the stop-scan after 5000 milliseconds.